The kotlin imports at the top of these UI classes sit apart from the rest, each followed by a blank line and in no set order. Some comments also name composer calls by short letters like q(true) that match no method in the code. Group the imports consistently and have comments use the real method names, so readers can follow them.

In PostStatsContent the kotlin.Unit and Function0 imports come first, each on its own followed by a blank line, before android.icu and java.util. Other classes do the same and sometimes list Function1 before Function0. I move the kotlin imports to the end of the last group, sorted alphabetically with no blank lines between them, so Function0 comes before Function1. The android and java groups and the blank lines between them stay as they are. This is only ordering, so behaviour cannot change.

The comment above composer.startNode() says the node stays open until q(true), but no q exists on the composer. It means endGroup(true), so I write that. CommentComposables has the same issue with s(), L(), c0(), l0() and h(), and those need their real names too. Other files still need a look for leftover short names. A compile check is enough to confirm nothing broke.